The string helper class in the shared utils package carries an awkward "2" suffix. Code across the app imports it under that name: message processing, beans, HTTP parsing, prefs, activities, adapters and toasts. The message processor also has a private vibrate helper with the same stray suffix. These should go back to plain names, so the codebase reads cleanly and callers refer to the helper by its natural name.

Right now ReceiveMessageProcessor imports com.velvarex.lib.utils.StringUtils2. It calls StringUtils2.isEmpty in three places: once for the logged-in username, and twice for im.getMsgFrom() before the startsWith(username) checks. It also calls a private vibrate2(success) helper. The behaviour is fine. If no username is set, it vibrates and plays the ringtone. If the sender doesn't start with the username, it does both. If the sender does start with it, it only vibrates. The only problem is the naming.

I'll switch the import to StringUtils and rename vibrate2 to vibrate, keeping every branch exactly as it is. The same rename has to happen everywhere else that uses the class: BaseBean, HttpRequestBase, TextUtil, AccountPrefs, IMJPushReceiver, PictureMapActivity, SimpleEditActivity, RecordListAdapter (which uses formatChatTime), SendMsgBean and ToastUtils (which changes only its calls, not an import). ToastUtils also gets a short showToast(context, msg) overload. Any unseen references to the old name still need a look before the old class can go.

vibrate2 is private, so renaming it touches nothing outside this file. I still need to make sure no other vibrate method here would clash with the new name. No behaviour changes, so a compile plus the existing notification-path tests should be enough. One useful check is that a sender starting with the username vibrates without ringing.